In the accelerometer fragment, the chart renderer that draws the second line (in white) has a generic numbered field name. It does not say which series it styles. Anyone changing colours or line widths has to trace the order in which renderers are added to work out that it belongs to the g-force series. I want the field name to say plainly that it styles the g-force line. Colours, line widths and chart behaviour must stay exactly as they are.

The fragment keeps two XYSeriesRenderer instances. seriesRenderer is coloured rgb(33, 150, 243) and added to the multiple-series renderer first. The public field renderer2 is coloured white and added second. A comment nearby says zSeries must be added before gForceSeries, and renderers pair with series by position. So renderer2 is probably the g-force line's renderer, but its name hides that. The line-width logic repeats the same pairing. Both renderers start at 3.0f. The linesmall, linemedium and linelarge preferences then set 1.0f, 3.0f and 5.0f in that order, so larger wins. Every one of those calls touches renderer2 by its opaque name.

I'll rename the field to gForceRenderer and update every use: where its colour is set, where it is added to the renderer, and each width call. Everything else stays put, including visibility, the initial colour, the width values and the order in which renderers are added. The field is public, so code elsewhere in the project may read it. I still need to search the project for renderer2 and update those call sites, or the build breaks. I'm not narrowing the visibility to private here. That would be a separate decision, and I can't make it safely until I know who touches the field.

Since this is purely a rename, the thing to check is unchanged output. The second line should still be white. It should still be 1.0f, 3.0f or 5.0f wide under the same preference combinations, with large overriding medium and small. It should still sit behind seriesRenderer in the renderer list, so the zSeries-first ordering still lines up with the g-force series.